The shared HTTP callback that shows a loading dialog and error toasts talks to the networking library through short names like `a_2`, `a(...)`, `b(...)` and `d.a`. Nobody can tell which override is the before-request hook, which is the error hook and which is the after-response hook. The screens and base callbacks that build on it have the same problem. I want this callback to use the library's descriptive request and callback API, with its behaviour unchanged: dialog on start, posted error toast, delayed dismiss, and dismiss on activity destroy. It has to compile against the callers that are moving at the same time.

Today `LoadingDialogCallback` extends `JsonResponseCallback` and overrides three methods, all named `a`. The one taking `com.gbwl.library.okhttputils.d.a` shows the dialog when `showDialog` is set, the dialog exists and it is not already showing. The four-argument one with an `Exception` shows the error toast when `showErrorToast` is on. The five-argument one with `T` dismisses after 400 ms on a `new Handler()`. The toast path goes through `a_2.a().c().post(...)` and `a_2.b()` for the context. Only the argument types tell these apart, so a wrong override or a missing `super` call is easy to miss. That is why I want the readable names.

The base classes are moving too. `SessionHeaderCallback` now extends `callback.AbsCallback` and overrides `onBefore(BaseRequest)`, and `ApiCallback` follows. The activities call `OkHttpUtils.post(url).tag(...).execute(...)` and override `onSuccess` and `onError`, and `StatisSubAct` also overrides `onAfter`. This class sits between them, so I rename its overrides to `onBefore`, `onError` and `onAfter` with the same signatures. I swap the static helpers for `OkHttpUtils.getInstance().getDelivery()` and `OkHttpUtils.getContext()`. I could keep a thin adapter that maps the short names onto the new ones, but that would hide the call order the overrides depend on, so I rename in place.

The destroy hook registered on `BaseActivity` becomes `onDestroy2`. I'm assuming that is what `BaseActivity.DestroyCallback` declares, but I still need to check it, since the anonymous class will not compile otherwise. The behaviour inside stays as it is. The dialog is dismissed on destroy only if it is non-null and showing. The toast is posted rather than shown directly, and an empty message falls back to `service_is_error`. `onAfter` still builds `new Handler()`, which needs a Looper on the calling thread.

Every `@Override` has to resolve against the renamed superclass, or compilation fails. A test should cover four things. `onBefore` shows the dialog only under its conditions and still calls through to the session-header logic, so the `sessionId` param and the `x-auth-token`, `version` and `deviceType` headers are still set. `onError` posts a toast that falls back on an empty message. `onAfter` dismisses after the delay unless the activity is finishing. The destroy callback dismisses a dialog that is showing.